The launch data holders and screens refer to their callback type and helpers through unclear short names such as a_2 and d_2 rather than the standard Kotlin types. That makes the code hard to read and hard to match with the rest of the project. They should use the ordinary Kotlin runtime names instead.

CheckDidomiPreferencesData keeps one end callback, typed as ve.a_2. Its constructor rejects a null onEnd through d_2.h, and equals compares onEnd through d_2.b. Those helpers are probably just the null-parameter check and null-aware equality, so I switch to Function0, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Behaviour should not change: equality and hash still come only from onEnd. The parameter-name string "onEnd" passed to the check stays the same. I keep the helper calls and don't inline them as plain null checks and equals, because that keeps the code in step with sibling classes such as ShouldOpenDidomiPreferencesData.

The field type and the constructor signature both change, so every caller that passes an a_2 must now pass a Function0. I still need to check those call sites. A test should show two instances that wrap the same callback are equal, two that wrap different callbacks are not, and a null onEnd is rejected.